The recompose restart block for showRegulatorySection in RegulatoryInfoSections relies on a shared restart-action class, selected by an integer tag (11), to re-invoke the composable. That indirection is hard to follow and to keep in sync with the real signature. The restart should call showRegulatorySection directly, with the same arguments and flags, as other screens now do.

Right now, when endRestartGroup returns a non-null ScopeUpdateScope, the code passes updateScope a new RecomposeAction. It gives that action referenceUiState, onReraPermitNumberClicked, onComponentVisible, modifier2, i2, i3 and the literal 11, which probably picks which composable to restart. The restart target is therefore hidden behind a number, and a signature change would not show up at this call site. I want a lambda taking the composer and the int. It calls showRegulatorySection again with the captured values, passes the composer through, runs i2 | 1 through RecomposeScopeImplKt.updateChangedFlags, leaves i3 as it is, and returns Unit.INSTANCE.

Locals like modifier2 may be reassigned earlier in the method, so I copy each one into a final $f variable before the lambda captures it. That also matches the pattern in SearchScreenKt, PropertyDetailComposables and TowerInsightsKt. I need imports for RecomposeScopeImplKt and kotlin.Unit. Once nothing refers to RecomposeAction, that class and its tag switch need a look. A test should check that a forced recomposition re-invokes showRegulatorySection with identical arguments and the default mask i3 unchanged.